The live-data observer wrapper and live data store their state in single-letter fields such as `d`, `e`, `b` and `c`, and the sentinel is named `k`. Tests and readers cannot tell what these mean. They should read as what they are: the active flag, the current value, the owning live data and the wrapped observer. Behaviour must stay the same.

In `a0_2`, the field `d` records whether the wrapper is active, `b` is the owning `b0_2`, and `c` is the `c0_2` observer. The method `a(boolean)` reads `b.e` as the current value and compares it with `b0_2.k`, the "no value yet" sentinel. The constructors in `y_2` and `z_2` pass the same `b`/`c` pair. I am renaming these to `active`, `liveData`, `observer`, `value` and `NOT_SET`. I leave the method names and the class names alone, so this stays a pure rename with no behaviour change. Inside `a(boolean)` the parameter is also called `active`, so the field must be written as `this.active` to avoid shadowing it.

Every reference has to move together, including `b0_2` itself, which I still need to update, and this test. `observeForeverThenRemove` writes `liveData.value` and checks `wrapper.active`. It should still show that the wrapper turns active while observing forever, that the observer hears the value once, and that the wrapper turns inactive after removal.